The non-logged-in catalog details screen refers to the pager snap helper under an unclear name, V_2, imported from the recyclerview package. That name is not a real class there, so it breaks builds and hides intent. It should refer to the actual RecyclerView snap-helper class so the screen compiles and keeps one-item-per-page swiping.

In CatalogDetailsFragmentNonLoggedIn, the setup code makes a snap helper by calling V_2(), attaches it to _binding.catalogList, and then scrolls to args.position. The import points at androidx.recyclerview.widget.V_2, and recyclerview has no class by that name. The logged-in CatalogDetailsFragment shows what it really is: it used PagerSnapHelper aliased as V_2. So the fix is to import PagerSnapHelper directly and construct it by its real name. Declaring a local alias instead would only keep the unclear name around.

The same broken import appears in SocialSearchViewHolder, and the logged-in fragment has similar names like o1_2 and j_2. Those need the same cleanup, and other files probably still need a look. Behaviour should not change: the snap helper attaches the same way. A test should check that the catalog list snaps to one item per page and opens at args.position.